The two rating bar listeners in the two-value question screen are harder to read than they need to be. Each one computes a negated temporary flag and then negates it again to enable the next-question button, and the listener parameter carries an unrelated "passenger" name. The code should read plainly while keeping exactly the same behaviour.

Right now both listeners, one on ratingValue1 and one on ratingValue2, declare a boolean b1 that is set to the negation of "both ratings are above zero." They then call btnNextQuestion.setEnabled with the negation of b1. The two negations cancel out, so the button is enabled exactly when both ratings are positive. Nothing is broken, but a reader has to work through the double negation to see that. The first parameter is also named ratingBarPassenger, which probably comes from a different screen and does not fit here. The listeners never read that parameter, so I can rename it to ratingBar without any effect.

I will pass the condition directly to setEnabled in both listeners. The enablement rule and the writes to V.item.value and V.item.valueAlt stay as they are, so each listener still fills its own field. I am not merging the two anonymous listeners into one shared listener. They write to different fields, and keeping them separate keeps this change purely cosmetic. A test should check that the button stays disabled while either rating is zero and becomes enabled once both are positive, whichever bar is set first.